The card details panel shows signed percentage stats about a hundred times too small. A value stored as 0.14 appears as "+0.14%" when it should read "+14%". Players compare items by these numbers, so the label has to show the real percentage.

Right now setSignedPercent formats the raw float with the requested precision and appends a "%" sign. It adds a leading "+" only when the value is positive and Formatter.isNearlyZero says it is not nearly zero. The values it gets are fractions, though, so 0.14 comes out as "+0.14%". The fix is to scale by 100 when formatting, in both the plus-sign branch and the other branch. The sign check and setComparisonColor should keep using the unscaled value. Comparing against zero and the nearly-zero test both work on the fraction, and the color logic probably expects the same units as before. I'll also note in the comment that the inputs are fractions, so nobody multiplies twice later.

I still need to check each caller of setSignedPercent to confirm none of them already passes a value scaled to percent. If one does, it would now read a hundred times too large. A test should cover three cases: 0.14 renders as "+14%" at precision 0, a negative fraction keeps its minus sign without a plus, and a tiny positive value shows no plus.